The circle tab's feed can be pulled up to load older books, but nothing checks that pulling it down at the top reloads it. Books shared after the feed opened should appear, newest first, once the user pulls down. This behaviour needs a regression check.

CircleTabTest already has a pull-up case. It drags the SpringView and waits for more than 21 items. SocialTestSupport has a private drag helper that takes a direction, and pullUp calls it with -1. There is no matching helper for dragging downward. I am adding pullDown, which calls drag with 1. Its doc comment states the precondition that the list is already at its top, because a downward drag elsewhere would only scroll the list.

The test creates a new user and shares 春 with a unique name. It opens main and checks that row 1 shows 《春》. Row 1 is used because row 0 appears to be a header. Then it shares 冬 through the backend. It calls row(feed, 0) to make sure the top is visible before pulling on feed's parent, which is probably the SpringView. I wait for feed's translationY to return to 0 as the sign that the header has sprung back after the reload. Then I assert that 冬 is in row 1 and 春 is in row 2, which pins both the refresh and the newest-first order.